The native ad view reads its size and card style XML attributes by hard-coded positions 1 and 0. This silently breaks if the attribute order in the styleable declaration changes. It should read each attribute by its own named identifier so the mapping stays correct.

Right now GenericNativeAdView checks styledAttributes.hasValue(1) and reads adSize from index 1. It checks hasValue(0) and reads cardStyle from index 0. If an attribute is unset, the field stays at DEFAULT_VALUE (0). The comment explains the mapping, but nothing enforces it. The generated R.styleable index constants follow the declaration order in the styleable. So if someone adds, removes or reorders an attribute there, size and style could be swapped or read from the wrong slot with no compile error.

I'll switch to R.styleable.GenericNativeAdView_gnv_size and GenericNativeAdView_gnv_card_style. That way the compiler ties each read to its attribute. The hasValue guard and the DEFAULT_VALUE fallback behave as before. The comment about indexes 1 and 0 becomes stale, so it needs updating or trimming. The styleable probably already declares gnv_size and gnv_card_style, but that still needs a look. A test should inflate the view with only a size set, and then with only a card style set. It should confirm each value lands in the right field and the other stays 0.